Tests driven through the Robolectric-based app driver interfere with one another and sometimes see the wrong ordering of events. The app's Room database is a single instance for the whole process, so rows written by one test are still there when the next test starts. Separately, a service that a screen starts while resuming is only brought up after the activity's launch steps finish. By then, looper work queued in the meantime, such as network results, has already run. Each test should start with an empty database, and services should come up in the same order they would on a device.

Today, when the driver opens an activity, it builds a controller and calls create, start, postCreate and resume by hand. It then drains shadowApp.getNextStartedService() into startService, and only after that calls visible() and topActivityResumed(true). The main drain loop does the same draining inline next to its handling of started and stopped activities. The trouble is that Robolectric's activity controller runs the main looper inside each lifecycle step. So whatever the activity posted during resume has already executed before my manual service loop runs. On a device, a service started during onResume is created before that later work, and screens that depend on their service being alive when a network result arrives see a different order under test. Nothing clears the database either. DatesApplication's Room instance is process-wide, so data leaks from one test into the next.

For the ordering, I want a hook that fires right after resume, before control returns to the controller. Application.ActivityLifecycleCallbacks.onActivityPostResumed does exactly that. Registering it on app in an instance initializer means every driver gets it without touching constructors. With that in place I can replace the hand-built chain with Robolectric.buildActivity(type, intent).setup(), which covers visibility and the later steps I was doing manually. I pull the draining loop into a startServices() helper that reports whether it started anything. The main drain loop then uses busy |= startServices(), and its loop-until-quiet behaviour stays the same. The stopped-service handling is unchanged. I could have kept the manual resume sequence and drained more eagerly, but the looper work inside resume() would still run first, so the callback is the only place that is early enough.

For the database, I call DatesApplication.Companion.clearBD from Java by wrapping it in BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through a lambda. runBlocking throws InterruptedException, which I wrap in IllegalStateException so the initializer stays unchecked. I still need to check that clearBD is a suspend function on the companion with a matching signature, and that nothing opens the database before this runs in a way that breaks. The callback interface needs the Bundle import.

The callback also fires on later resumes, for example when returning to an activity lower in the stack, and it simply drains whatever is pending. That matches device behaviour. A test should check two things. First, data inserted in one test is absent in the next. Second, a screen that starts a service in onResume and posts a result to the main looper sees the service created before that result is handled.